The dialog factory's unit tests should only check that a dialog matches the attributes it is given. One test currently also checks text translation by writing into a static, shared configuration map, which couples these tests to global state. That map must be cleared after every test, or other tests can break depending on run order.

Right now WidgetFactoryTest has two tests. createsTheDialogTheAttributesDescribe checks the size, modality and resizability of the dialog that WidgetFactory.createDialog builds. takesTheTitleFromTheConfiguredTexts puts "Alarm" → "Alarma" into XConf.mapLocalValues and expects the title to come out translated. That map is static and mutable, so the class needs an @After hook that clears it. Even with that hook, anything that runs in parallel, or that expects other entries in the map, can be affected. The translation lookup is really a concern of the configuration layer, not of the factory.

I'll remove the translation test and the clearConf teardown. That leaves the class with no reference to XConf and no need for assertFalse. I'm not touching the production code, so createDialog probably still translates titles. Whether that lookup has coverage somewhere else, ideally next to XConf itself, still needs a look. The remaining test should still pin down that the attributes' height, modal flag and resizable flag come through unchanged, built on the EDT via Gui.onEdt.